The delete-file confirmation in the devotion payment screen configures its AlertDialog.Builder through one-letter calls, f(...) and b(false). These are unreadable and tied to a particular build of the dialog library. Express the same dialog setup through the builder's standard, readable API so the code is maintainable.

In showDeleteAlert, the builder sets its message with f(R.string.do_you_want_to_delete_file) and disables cancelling with b(false). Right after, it uses the named setPositiveButton and setNegativeButton, so the builder already exposes the normal methods. The single-letter names are unclear, and they mean nothing to a reader. The behaviour I intend to keep is a message taken from the string resource and a dialog that cannot be dismissed by back press or an outside tap, which is what the b(false) call appears to do. I'll replace them with setMessage(int) and setCancelable(false).

The same one-letter pattern (f, g, b, k, h) shows up in other dialogs across the project, and other one-letter calls like mScannerView.h() appear too. The rename belongs across those files as well, each mapped to its real method with its argument type kept, e.g. g for CharSequence messages. The positive button here is labelled action_add for a delete prompt, which looks wrong, but changing it is beyond this rename. A check should confirm the dialog shows the delete message and stays open when the user presses back.